Sharing a live card writes its image to a fixed "/mnt/sdcard/babyPlan/liveCards/" path whatever the storage state. On devices without that mount, or where the app can't write there, the card can't be saved for the share. The card should be saved where the app can always write.

Right now the share dialog grabs the card's drawing cache and builds a hard-coded filePath of "/mnt/sdcard/babyPlan/liveCards/". It creates that directory if it is missing and writes a timestamped jpg there. The path assumes a legacy mount point and shared-storage access. Where either assumption fails, the image is probably never written and the share has nothing to attach. The file only exists to feed the share, so it belongs in app-specific storage. I'll use getActivity().getExternalFilesDir(null) and keep the babyPlan/liveCards subfolder under it. That method returns null when external storage isn't available, so in that case I fall back to getFilesDir(). The existing mkdirs-if-missing logic and the imgPath naming stay the same.

A test should open the share dialog for a live and trigger the weixin share. It should then read the recorded share's imagePath and assert two things: the file is non-empty, and its path starts under the activity's getExternalFilesDir(null). The internal-storage fallback only matters where no external dir exists, so a normal test device won't exercise it.